The event model class depends on a project-local helper for its parameter null checks and null-safe comparisons, instead of the Kotlin standard library's runtime helpers that the rest of the code is expected to use. That local helper is a duplicate we do not want to keep, and while the model depends on it, it cannot drop it. Please move the model onto the standard library's equivalents, keeping its behaviour unchanged: the same required fields rejected when null, the same equality rules, and the same date formatting and "has ended" results.

Today Event calls app.runtime.KotlinIntrinsics in three kinds of places. The constructor calls checkNotNullParameter on id, slug, typeName, displayNameInitials, displayName, color, description, startDate, endDate and timezone. formatDateRange and hasEnded call it again on local copies of the date fields. equals and formatDateRange use areEqual: equals walks the fields one by one, ending with host, and formatDateRange compares the two parsed LocalDate values. The comment in the constructor lists which fields may be null, and that split is what the checks enforce.

The model should depend on kotlin.jvm.internal.Intrinsics, the standard library's version of the same two helpers, not on a local copy. The call sites keep their names and argument shapes. So the work is a change of import and a rename of the class at every call site, and the logic stays as it is. I considered keeping KotlinIntrinsics and having it forward to the standard library, but that keeps the very indirection I want gone and adds nothing. I also considered replacing the calls with Objects.requireNonNull and Objects.equals. That is a bigger semantic change: the exception type and message of the null checks would probably shift, and callers or tests may rely on them. Using the standard library class keeps the code the closest to what it means today.

Null handling is the edge case to watch. Several compared fields are nullable: visibilityName, imageUrls, name, place, limitedParticipants and host. areEqual has to treat two nulls as equal and a null against a value as unequal, without throwing. The standard library's areEqual does exactly that. I still need to confirm that the local helper behaved the same way, so that equals does not change for events with missing fields. For checkNotNullParameter, the standard library throws when the argument is null and names the parameter in its message. I should check the local helper's exception type and message against that before assuming nothing observable changes. In formatDateRange and hasEnded, the checks run on fields the constructor has already checked, so in practice they cannot fire.

Beyond this file, the Kotlin standard library has to be on the compile classpath of this module, and that still needs a look in the build setup. Other classes probably import app.runtime.KotlinIntrinsics too. Those need the same treatment before the local helper can be removed, but that is a separate step. formatDateRange also relies on ViewBindings.formatEventDate(String, String, boolean), so that helper has to resolve with that signature. In it, the end date is printed only when it is not empty, which is why the same-day branches pass an empty string.

The behaviour of formatDateRange stays the same. When start and end fall on the same calendar day, it formats only the start date, with the time added unless fullDay is set. When they fall on different days, it formats the range without times. hasEnded still parses endDate with ISO_LOCAL_DATE_TIME and compares it against LocalDateTime.now().

Tests should pin down the following. Constructing an Event with a null id, or with any other required field null, throws. Constructing one with the nullable fields set to null succeeds. Two events that differ only in a nullable field, one null and one set, are not equal. Two events with all the same nulls are equal. formatDateRange picks the same-day branch for dates on one day and the range branch otherwise, and respects fullDay. hasEnded is true for an end date in the past and false for one in the future.